The data-binding implementation classes look up views, strings and drawables by hard-coded integer resource values such as 2131233783 instead of by name. If aapt assigns different ids, for example after a resource is added or removed, these numbers silently point at the wrong view or string, or at nothing. Lookups should be written against the generated R class so they follow the real resources and can be read at a glance.

In DialogTeenPwdBindingImpl the static block fills sViewsWithIds with five raw integers mapped to slots 2 through 6. The title slot 1 has no id and is found by its binding tag. The title text is read through getString with two more raw integers, picked by viewModelGetGroupHasPassword. Nothing ties those numbers to the resources they are meant to reach. Once the R values shift, findViewById-style mapping probably fills the wrong slot or leaves it null, and getString can return an unrelated string or throw. I'll import com.zalveren.theminiseriesforfree.R and use R.id.tv_tip, et_input_pwd, et_confirm_pwd, btn_cancel and btn_confirm. The title strings become R.string.input_teen_password and R.string.set_teen_password. The slot numbers and the branch logic stay as they are.

I could keep the integers and add comments naming each resource, but comments drift just as easily. Symbolic references fail at compile time if a resource is renamed. The same pattern is in the sibling bindings: the wallpaper dialog, both sign dialogs, the list fragment's tab backgrounds, and the mine fragment's avatar and nickname. Those need the same R import and renames. Other files probably need a look too. A test should inflate the teen-password dialog and check that each id'd view lands in its field. It should also check the title string in both the has-password and no-password states.